The recipe detail top item takes the status bar height as a raw Float. That leaves it unclear whether the value is pixels or density-independent units, and the caller's value can be misused in layout. The parameter should carry a proper Compose dimension so the top area is offset correctly on every screen density.

RecipeDetailTopItem gets stateBarHeight as a plain Float, while the file already works with Compose units through its dp import. A bare Float drops the unit. Somewhere it has to be turned into a Dp, or it gets treated as one, and if the caller hands over a pixel value, the offset comes out wrong on any density that isn't 1x. I'm changing the constructor parameter to Dp and importing androidx.compose.ui.unit.Dp. Then the type system forces each caller to convert deliberately, for example with toDp inside a density scope, instead of guessing. I could keep the Float and convert inside the item, but that hides the unit question instead of settling it.

Callers, probably RecipeDetailActivity, have to pass a Dp now. I also need to check any arithmetic or .dp wrapping of stateBarHeight inside the composable, since something like stateBarHeight.dp no longer compiles. A test should pin down that the top padding matches the real status bar inset on a non-1x density.